When a StartApp interstitial fails to load, the loading dialog closes, but the screen that asked for the ad is never told the ad is over. Any follow-up that waits for the ad to be hidden never runs. A failed load should end the flow the same way a hidden ad does.

StartAppAdListener holds the progress dialog, the StartAppAd and the screen's displayListener. When the ad loads, it shows the ad with displayListener, so the screen hears about it when the ad is hidden. In onFailed it only dismisses the dialog. The screen's display listener gets nothing, so whatever the caller does after an interstitial ends is never triggered. AdManager has already reported the result through its callback, so the listener only needs to handle the screen side. In onFailed I'll dismiss the dialog and then call displayListener.onHidden() directly. I'll also update the class comment so it says a failed load tells the listener at once.

The AdManagerTest interstitial helper should pass a hide action that appends " hidden" to the result. The StartApp backup case then pins "true hidden". That shows the callback reported true first and the hidden notice came after it.